Across the app, version checks and activity results are written as bare numbers: SDK_INT is compared to 26, 23, 29, 19 and so on, and setResult is passed -1. Readers have to know Android's numbering to follow them. These should be replaced with the platform's named equivalents without changing any behaviour.

In PBSettingActivity, two spots use raw literals. The first is the confirm-dialog handler, which calls setResult(-1, toMain) before finish(). A comment there has to explain that -1 means RESULT_OK. The second is the download path, which checks SDK_INT >= 26 to choose startForegroundService over a plain start. Activity.RESULT_OK is -1 and Build.VERSION_CODES.O is 26, so using the named constants keeps the comparisons exactly as they are. The same applies elsewhere: 23 maps to M, 29 to Q, 19 to KITKAT, 21 to LOLLIPOP, and 20 to KITKAT_WATCH.

The point is readability, not a change in logic. So I keep every operator exactly as written, including the strict > in the KITKAT and LOLLIPOP checks, and I don't turn them into >= with a different constant. Doing that would make the lines look like the others but risks moving a boundary. The -1 passed to LayoutParams means MATCH_PARENT, not RESULT_OK, so it gets its own constant. No test is needed beyond confirming that each constant equals the literal it replaces.